The discovery screen's view fields have been renamed, and the load-more listener still reads the old names, so the module no longer builds. It should use the view's current fields and keep working as before: skip while a load runs, show the loading footer, request the next page.

Right now onLastItemVisible checks view.loading. If no load is running, it clears view.refreshing, sets view.footView to LOADING, and calls loadData with eight query fields from queryType through queryExtra. The view now exposes those as isLoading, isPullUp, footerView, and tabId, page, category, hasFilter, filterValue, includeLive, includeVideo and includeAds. The sibling listeners for silent load-more, refresh, response and error all need the same update, and they share the same mapping.

I'm keeping this a pure rename and not changing behaviour. The argument order into loadData must match the old order slot for slot, and isPullUp stays false on load-more, just as refreshing did. Some new names read oddly. Category now carries the last item's id, and isPullUp is true on pull-to-refresh. Whether those names fit is probably worth a separate look. A test should check that load-more does nothing while isLoading is true, and otherwise sets the footer to LOADING and passes the current cursor through unchanged.